Generating a video thumbnail on Android Q and later creates a metadata retriever that is never released. It stays open when the work succeeds and also when reading the file's metadata or making the thumbnail throws. Repeated thumbnail requests therefore leak native resources. The retriever should always be released, whatever the outcome, and thumbnail results should not change.

In getVideoThumbnail, the Q-and-later branch builds a CloseableMetadataRetriever. It points it at the file with setDataSource, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT (falling back to 0), then calls file.createThumbnail with that Size. Nothing ever closes the retriever. Any of these calls can also throw. setDataSource can fail on a bad file, and toInt can fail on an unexpected string. In those cases the retriever is abandoned too.

I'll wrap the work in try/finally and call metaRetriever.close() in the finally block. The class name suggests Kotlin's use {} would also fit, but that depends on it implementing Closeable, which still needs a look. try/finally works either way. Exceptions still propagate as before, and the older-release path stays untouched. The thumbnail val is assigned only inside the try, so it is still definitely assigned afterwards. A test should confirm that close is called on success and when setDataSource throws.